When sending the SMS verification code fails on the login screen, the countdown still runs and the "fetch again" button stays locked. The user has to wait out the timer for a code that never came. A failed send should unlock the button right away so the user can try again.

Right now the login screen stores the generated code under VERIFY_CODE and posts it to EDUCATION_SENDNOTE with a bare new Handler() and what 589828. Then it shows countDownText, swaps the button text to "fetch again" in the grey ccc colour, and presumably starts the timer. Nothing ever reads the response, so a failed send changes nothing. The cheapest fix is to subclass the Handler inline and react to the reply. I'm treating a nonzero msg.arg2 as the failure signal. I should confirm that this matches how WepassHttpUtil reports errors.

On failure I call timer.cancel() and then timer.onFinish(), so the existing finish path restores the button and I don't duplicate that UI reset. The handler runs on the main looper, so touching views there is fine. SettingVerifyCodeActivity and MobileBindDialog use the same call and need the identical change. A test should simulate a nonzero arg2 and check that the button is clickable again and the countdown has stopped, and that arg2 of zero leaves the countdown running.